The summary point rules for Sports Mafia are being made to speak the language of stored game data: saved points, winning team and technical fouls. The completed-game reducer still calls the rule with the old bonus/known-result/won-game argument names and has to match, so scores stay correct and the code stays consistent.

When a completed game has no stored point components, the reducer splits the summary total around the victory points. It gets that total from SportsMafiaProtocolSummaryRules.playerPoints, passing the player's entry from bonusPointsByPlayerId (0.0 if missing), whether that entry exists, whether winningTeam is set, whether victoryPoints is above zero, and the small and big technical foul counts (0 if null). The parameters of playerPoints are probably being renamed elsewhere, to savedPoints, hasSavedPoints, hasWinningTeam, playerBelongsToWinningTeam, smallTechnicalFouls and bigTechnicalFouls, so these named arguments have to follow or this call stops compiling.

I keep every value expression exactly as it is. Only the labels change, and the split that follows stays untouched. Other callers of playerPoints probably need the same renaming, which I still have to check. A test should pin down the split from the comment: with victory 1.0, total 1.5 gives positive 0.5 and negative 0, and total 0.3 gives positive 0 and negative 0.7. It should also cover missing bonus points and null foul counts.